In Downloader.download(), a local variable named `filename` holds the full path of the cache file, while a field named `fileName` holds the bare name. The two names differ only in the case of one letter, which makes the method easy to misread. The local should have a name that says it is a path, and behaviour must not change.

Right now download() builds the cache location with FileCache.getFileFor(FileCache.getCacheDirectory(context), fileName).toString() and stores it in a local called `filename`. Further down, that local is passed to the FileOutputStream the response is written to. The `fileName` field it is built from is probably also used to form the request URI, so a reader can easily confuse the two or pass the wrong one. Renaming the local to `filePath` makes the difference plain: one is a name, the other a full path on disk.

This is a pure rename inside one method. The declaration and the FileOutputStream argument are the two uses I know of. I still need to check the rest of the method body for any other reference to the old local, because a leftover one would either fail to compile or quietly bind to something else. No new test is needed; the existing download behaviour, writing to the same cache path, should stay exactly as it is.